The multi-step suspend lambda's file cases do not suspend properly. Writing preferences to the output stream discards the write's result and never hands over the continuation, and the resource read is also called without one. Both need to behave as real suspending calls so that the lambda pauses and resumes correctly.

Right now the write case sets `spilled`, `extra` and `label = 1`, then calls `o72.m(argument, output)` and ignores whatever it returns. If the preferences serializer needs to suspend, the state machine just carries on as if the write had finished. The resource case calls `reader.b(path)` and does check for `suspended`, but the call passes no continuation, so the callee has nothing to resume. I am replacing both calls with continuation-taking calls into the DataStore preferences serializer's `writeTo` and Compose's `readResourceBytes`. Each is passed `this`, and `suspended` is returned up the stack when the callee suspends. Because `label` is already 1 before each call, resumption lands in the right branch.

The write stays inside the existing try, so an IOException from the serializer is still caught into `failure`. The constructor's payload parameter also needs to widen from `Serializable?` to `Any?`, probably because the values these cases carry are not always Serializable. Callers of that constructor still need a look.

A test should pin down three things. A write that suspends must resume and complete. A suspended read must deliver the resource bytes as `content`. A failing write must still end up in `failure`.